The tab container tag still casts each entry pulled from its linkPanes collection to LinkPaneData, even though the collection's element type already guarantees that. The leftover casts clutter the script-building code and should be dropped, without changing the generated tab configuration.

Right now TabContainerTag loops over linkPanes by index and explicitly casts each get(i) result to LinkPaneData. It does this once to bind pane, and again inline when it appends the contentEl entry using divId. These casts are probably leftovers from before the field was generic. The compiler already knows the element type, so the casts only add noise. The same kind of cleanup is going on in HomepageGroupsTag and the text/textarea tags, where typed iterators and htmlObj make their casts redundant too.

I'm removing both casts in this class and leaving the logic alone. The second access could reuse pane instead of calling get(i) again. I'm keeping the existing expression, though, because it reads the same element and this stays a pure cast removal. The emitted fragments for id, title, contentEl and autoLoad are unchanged. That includes the empty-href branch and the Boolean externalContent flag. This only compiles if linkPanes is declared with a LinkPaneData type parameter, so that declaration still needs a look. A rendering test with one href pane and one divId-only pane should produce exactly the same script as before.